The yearly page of the chart screen is out of step with the rest of the chart feature. The month and week pages, the base view model and the chart view model are being moved onto shared app-level UI and date helpers, but the year page still relies on the old coroutine launcher, the old date formatter, the old trend-chart and date-selector setup calls, and the old named fields of the yearly total result. Bring the year page into line so it builds against the shared helpers. It should still show the yearly total, average, trend and category breakdown exactly as before.

Today ChartDateYearFragment sets up its trend chart with applyYearStyle and its selector with initSelector, then calls onDateChanged once. That starts three independent launchCatching collections. Each turns the selected date into a string with a top-level formatDate(date) and passes it to getYearTotalAmount, getYearTrendData or getYearPieData. It collects with flowWithLifecycle at RESUMED and logs failures through AppLogger.tag("chart"). The total collector reads totalAmount and averageAmount off the result. Those helpers come from the old concurrency and util packages, which the sibling fragments and ChartViewModel are leaving in favour of app.ui and app.common. The year page has to follow, or it ends up tied to packages the rest of the feature no longer uses.

I'm keeping the call sites readable by importing the app.common year formatter under the alias formatDate. The month page already does the same with its year-month formatter. The calls become the extension form date.formatDate(). The risk is the pattern. The year queries need a year-only string, not the day pattern ChartViewModel aliases, so I need to confirm what the year formatter produces against what the repository expects.

The setup calls take the new mode-style names to match useMonthMode/useWeekMode and setMonthDate/setWeekDate. The total result becomes a plain pair read as x and y. ChartViewModel's month total builds ChartValuePair(amount, amount / maxDay), so x is the total and y the average. I still need to check that the year total emits the same order. Swapping them would silently show the average as the total. The three separate launchCatching blocks and their onError logging stay as they are, so one failure still leaves the other two views updating. A test should pin the year string passed to the view model and that the total and average land in the right views.